The browser screen builds its keyboard modifier flags and clears the GL buffer using bare numbers: 1 << 6, 1 << 7, 1 << 9 and 256. A reader can't tell what these mean without looking them up. They should be written with meaningful names so the intent is obvious, and behaviour must stay exactly the same.

The modifier helper ORs 1 << 6 for shift (func_146272_n), 1 << 7 for ctrl (func_146271_m) and 1 << 9 for alt (func_175283_s). The values are 64, 128 and 512, which are exactly AWT's extended modifier masks. The mask is probably handed to something that expects AWT-style modifiers. In the draw path, GlStateManager.func_179086_m(256) clears the depth buffer, since 256 is GL_DEPTH_BUFFER_BIT. I'll use KeyEvent.SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, plus GL11.GL_DEPTH_BUFFER_BIT. I could define private constants in the class, but the library constants already exist. They also state which convention the bits follow, so a reader can check them against the consumer.

This needs an import of java.awt.event.KeyEvent. GL11 is probably already imported for other rendering calls, but I still need to check that. The numeric values don't change, so the comment saying shift plus ctrl gives 192 stays correct. A test should confirm that shift and ctrl together still give 192 and alt alone gives 512, and that the clear call still passes 256.